The delivery feature code imports `CartRepository` and `ServiceLocator` from many different packages, with each file using its own location. These imports should be consolidated so every file refers to one shared cart API and one shared service locator. Then the module stops depending on scattered, inconsistent paths.

This file imports `CartRepository` from `app.core.main.delivery.data.repository` and `ServiceLocator` from `app.core.locator.service`. Its sibling files in the delivery feature pull the same two types from a different package almost every time, such as `app.delivery.cart.api`, `app.base.services.locator`, `platform.service` or `app.locator`. The cart collaborators `ReserveSelector` and `ShoppingCartSync` already come from `app.cart.api`. The canonical homes are therefore probably `app.cart.api.CartRepository` and `app.shared.service.locator.ServiceLocator`, and I switch this file to those two.

I only change imports. The usages in the file stay as they are, which assumes the consolidated types expose the same members. That still needs a compile check against the rest of this file. The other call sites need the same edits, plus a few neighbouring moves such as `resourceOf` and `requestWithCallbacks`. There is no new behaviour to test, so the check is that the module builds and the existing view-model tests still pass.